The HTTP task classes store their parameters in fields with vague names such as strs, str or a mismatched name, so a reader can't tell what the stored value is. Each class should name its stored parameter field after what it holds, or to match setParams, without changing any request that gets sent.

CorrectmailTask keeps the array passed to setParams in a field called strs. getSubUrl reads only strs[0], HTML-encodes String.valueOf of it (so a null becomes the text "null"), and formats it into the change_email XML. The name strs says nothing, and it differs from the setParams argument it copies, params. Where a task takes a String[] whose entries are positional, I name the field params so it mirrors setParams. Where a task takes a single String with one meaning, a specific name is clearer: QuestionDetialTask gets id and Get3DaysWeatherReprotTask gets cityNum. RegisterTask also renames its setParams argument from strs to params.

This is purely a rename. The format strings, the encoding and the index use all stay the same, so each request is byte-for-byte unchanged. Inside setParams, this.params = params needs the explicit this, which the code already uses. A test should check that getSubUrl still produces the same XML for a sample input, including escaping of characters like < and a null entry coming out as "null". The remaining task classes probably need the same treatment too, and still need a look.